In the mobile navigation root, several destinations show nothing. The Dashboard, Inventory and Insights tabs render blank. Tapping a product, opening the new-product form, opening the offline queue, or opening the scanner also has no visible effect, even where the state behind it exists. Each of these should show its screen again: the dashboard or the investor home, the product list or the investor stock view, reports for non-investors, product detail, product creation with its draft prefilled, the offline queue, and the scanner, which opens product detail when a scan finds a match. Without these screens the app cannot be used day to day.

Right now the `when` inside `NavigationRootContent` first checks the overlay flags `insidePairing` and `insideConfig`, then falls back to the active tab. `ScreenTab.Dashboard`, `ScreenTab.Inventory` and `ScreenTab.Insights` all map to `Unit`, so those tabs draw an empty box. State such as `selectedProductForDetail`, `insideAlta`, `altaDraft`, `insideOfflineCola` and `insideScanner` is probably still set elsewhere. Helpers like `navigationRootLambda156`, `164`, `166`, `200`, `242` and `244` look intended to reset that state, but no branch reads the state, so nothing renders. The fix is to add the missing branches back, not to redesign navigation.

Branch order matters because `when` takes the first true condition. Product detail goes first, since it can be opened from the scanner and from the inventory list and should cover both. Next come product creation and the offline queue, then the existing pairing and config branches. The scanner goes after config, so a scan that sets `selectedProductForDetail` lands on detail even while `insideScanner` stays true. When detail closes, the user returns to the scanner, which seems right. I use the existing lambda helpers for back and created callbacks rather than inline code, to match how pairing and config are already wired. Creation gets its initial nombre, codigo, precioVenta and precioCompra from `altaDraft.value`.

The tabs split on `isInvestor`. Dashboard shows `InvestorHomeScreen` for investors and `DashboardScreen` for everyone else. Its `onOpenInventory` callback stores the preset in `customStockPresetFilter` and switches to the Inventory tab. Inventory shows `InvestorStockScreen` or `ProductListScreen`; the list takes that preset and sets `selectedProductForDetail` when a product is tapped. `tabResetKey.value` goes to the Dashboard and Inventory screens so a re-tap can reset them. Insights shows `ReportsScreen` only for non-investors; investors still get an empty area. I should check that investors cannot reach that tab at all.

Tests should cover a few cases. Setting `selectedProductForDetail` shows detail even when `insideScanner` or `insideConfig` is also true. The dashboard preset callback lands on Inventory with the filter applied. The investor and non-investor variants render on each tab. Back from each overlay clears only its own flag.